The badge request DTO does not line up with the real kotlinx.serialization API. Several of its serialization types are imported from the project's `unnamed` package, not from the library. The missing-field check goes through an unrelated text helper. The default-skipping checks in the writer don't say which element they are asking about, so the library's per-element encode-defaults rule can't apply.

Java callers also can't read the `note` field, and they can't get a typed serializer straight from the class.

The DTO should build and behave against the stock library, like its sibling DTOs.

Right now BadgeRequestDto imports CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from the `unnamed` package. It imports DefaultConstructorMarker from there too. The synthetic constructor checks that elements 0, 1, 3 and 4 are present (mask 27). When they aren't, it calls TextUtils2.throwMissingFieldException and then `throw null`. The writer emits id, badgeKey, state and createdAt unconditionally. It guards note, decidedAt and decisionReason with a call to shouldEncodeElementDefault that passes only the descriptor.

The root problem is that these references don't match the library the rest of the class already uses. Decoder, Encoder and SerialDescriptor come from kotlinx.serialization. In the library, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. A descriptor-only call can't tell the format which element is being asked about, so per-element decisions can't work. The missing-field helper the library plugin expects lives in kotlinx.serialization.internal.PluginExceptionsKt, not in a text utility. DefaultConstructorMarker belongs to kotlin.jvm.internal.

I'll point the imports at the real packages. I'll route the missing-field throw through PluginExceptionsKt.throwMissingFieldException with the same seen value, mask and descriptor. Each guard will get the index it protects: 2 for note, 5 for decidedAt, 6 for decisionReason. These match the indices already used in the encode calls right below each guard.

I'm not going to write a local shim with a descriptor-only shouldEncodeElementDefault. It would keep the file compiling but would hide the per-element rule from formats, and it would keep this DTO different from its siblings. EmrtdChallenge, EmrtdVerifyResult and FeedMixDto get the same treatment, so doing this one the same way keeps them consistent.

GeneratedSerializer, Objects2 and the other `unnamed` helpers stay as they are for now.

Two small additions help Java callers. The first is a getter for note. The second is a static serializer() that returns KSerializer<BadgeRequestDto> by delegating to Companion.serializer(). The companion method returns a raw KSerializer, so the static one gives callers a typed entry point without a cast. I still need to check that KSerializer is imported in this file.

The edge cases are in the defaults. note defaults to the empty string, not null, so its guard compares against "". A note of "" is dropped unless the format asks for defaults, and it comes back as "" on read. decidedAt and decisionReason are nullable and skipped when null. The required mask stays at 27, so element 2 (note) and elements 5 and 6 remain optional. The `throw null` after the helper call stays as well. Construction still ends abruptly if the helper ever returned, and the final fields are never left unassigned.

A test should pin down three things. First, a round trip with encodeDefaults off should omit note when it is "" and omit decidedAt and decisionReason when they are null, then restore all three on decode. Second, with encodeDefaults on, all seven elements should be written. Third, input missing any of id, badgeKey, state or createdAt should fail through the library's missing-field exception, which is probably MissingFieldException. It should also be worth asserting that BadgeRequestDto.serializer() returns the same instance as Companion.serializer().